After the activity is recreated (for example on rotation or process restore), the two share-list tabs can show stale or empty lists. Updates pushed through the adapter reach fragment objects that are no longer on screen. The visible tabs should always show the adapter's current admin and share data.

Right now instantiateItem just defers to FragmentPagerAdapter. When the fragment manager already holds a fragment for a position, as it does after a restore, the superclass returns that existing fragment and never calls getItem. The adapter's myDevcieShareFragment and fromDeviceShareFragment fields still point at instances it built itself, which are never attached. So any setData calls go to invisible objects, and the restored fragments have no list. That is probably the cause of the blank or outdated tabs.

I'll keep the object that super.instantiateItem returns, check its type, reassign the matching field, and call setData with admin or share before returning it. Doing this in getItem wouldn't help, because getItem is skipped on restore. The instanceof checks also cover the normal first-time path, where they simply reassign the same object. One thing still needs a look: whether setData copes with being called before the fragment's view exists. A test should rotate the device and confirm both tabs show data and that later refreshes appear.